The GetReservationViewOnlyResponse interfaces no longer resolve their schema types. The handles they pass to resolveHandle do not match the current compiled type system, so looking up the type fails. They need to resolve correctly again so that parsing and creating these documents works.

Right now GetReservationViewOnlyResponseDocument sets its static SchemaType type by loading the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" and resolving "getreservationviewonlyresponsefdfbdoctype". The nested GetReservationViewOnlyResponse resolves "getreservationviewonlyresponse01bfelemtype" the same way. The hashed suffixes in these handles have to match the names in the compiled schema type system. They no longer match, so resolution probably fails when the interface is initialised. The new handles are "getreservationviewonlyresponse4009doctype" and "getreservationviewonlyresponse60cdelemtype".

I keep the type system name and only swap the handle strings. Many other interfaces tied to the sA1BE… system need the same kind of update, for example Person, Comment, ArrayOfSeat and PhysicalFlight. I still need to check the remaining interfaces for stale handles. A test should load each affected interface's type field and assert that it is non-null and that a new instance can be created.